Leaving the search tab leaks its WebView, which is never actually destroyed. Location fixes that arrive after the tab's view is gone try to show weather in views that no longer exist. A delayed full-screen toggle can touch views that are already gone. Tearing down the view should release the WebView and stop location updates, with no crashes afterwards.

In `onDestroyView`, `contentWV.destroy()` runs after `unbinder.unbind()`. The unbind clears the bound fields, so `contentWV` is probably already null at that point and the WebView is never destroyed. The fix is to destroy it before unbinding. `TabFragment` has the same ordering and needs the same change. The location helper keeps `this` registered as a listener past the view's lifetime. A later fix would then try to show weather in unbound views, so I stop `locationHelper` and unregister the listener along with the WebView, before unbinding. I still need to check where registration happens. If the view is recreated, updates must be started and registered again, not left off.

The full-screen runnable is posted with a 100 ms delay and can run after unbind. Because the toggling is idempotent, the simplest guard is to return early when `urlTV` is null, since that field being null signals the view is unbound. Tests should check three things: the WebView is destroyed on view teardown, no listener callbacks arrive afterwards, and a pending full-screen post after `onDestroyView` does not throw.